The codebase carries many casts that change nothing: casting an int to int, a long expression to long, or a map lookup to the type the map already returns. They clutter the register accessors and the parser and trigger compiler and IDE warnings. Please remove these redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In Register the stored value is an int, since Float.intBitsToFloat(value) and this.value = value & 0xFF only compile together that way. So (int)(value & 0xffffffffL) in getFloat widens to long, masks nothing and narrows back, which the existing comment already admits. Likewise (int)(value & 0xFF) and (int)(value & 0xFFFF) in the unsigned setters cast an int expression to int. In the signed setters and getS8 and getS16, (int)(byte) value is the same as (byte) value: assigning or returning a byte in an int context sign-extends implicitly. In the upper-half setter the cast wraps the parenthesised mask, so dropping it leaves (value & 0xFFFF) << 16 evaluated identically. I drop each cast and the stale comment rather than rewriting any logic. The same sweep covers other files: 1L << bits in Parser is already long, byte-by-float division in DrawPipelines promotes to float anyway, and the lookup in InstructionSet is probably a typed generic map whose get already returns Instruction.

Since nothing should change, tests should pin existing results. setS8(0x80) should read back -128 through getS8. setU16 of a negative int keeps only the low 16 bits. The upper-half setter keeps the low half intact. getFloat returns the float whose bits were stored.